The order-following screen can crash when it saves its state before any order details have arrived. It also swaps in order details that belong to a different order. It should save safely at any time and show only the order it was opened for.

In StepBackup, saveInstanceState logs orderDetails.getAddr_id(). orderDetails can still be null there, because it is only filled once onReceive gets a result, so a rotation or backgrounding before that point throws on the log line. The bundle already stores the plain orderId next to the parcel, so I log orderId instead. It is always set. Separately, onReceive accepts any non-null OrderDetails. It probably receives updates meant for other orders, and in that case it overwrites the screen's order. Comparing getOrd_id() with orderId and returning early on a mismatch keeps the screen on its own order. A null check alone doesn't do that.

Step has the same log line and the same onReceive, so it needs the identical fix. Tests should cover two cases. One is saving state before any details arrive, which must not crash. The other is delivering details for another order id, which must leave the displayed order unchanged.